HTTP errors that arrive without a message body can't be sent to the views today, because showHttpError only accepts a non-null String. The error path should accept a missing message and deliver it to the views unchanged, so nothing crashes or stops on absent error text.

Each view-state class overrides showHttpError(error: String, shouldReloadOnError: Boolean). It wraps the arguments in a ShowHttpErrorCommand and queues it through mViewCommands. The command stores error as a non-null String and replays it through apply. Queueing depends on the strategy. In this class it is AddToEndStrategy, so every stored error is replayed to each view that attaches later. Because of the type, a caller holding a possibly-null message from an HTTP failure has to coerce it before making the call. The real need is to carry the null through.

I am widening error to String? in this class. The same change goes into the other view states, whether they use AddToEnd, AddToEndSingle, OneExecution or SingleState commands. Those strategies stay as they are. The view interface declarations that these state classes override must also take String?, since the overrides otherwise won't compile. I still need to check the concrete views that implement showHttpError, and any presenters calling it, so they handle a null message, probably by falling back to generic text. A test should confirm that a null error queued while no view is attached replays unchanged to a view attached later.